The test for someone else's card page, opened with only a UID and no local copy, covers the server-backed profile, favourite, subscribe, block, introduce and send-message. It does not cover sharing the card with a friend. A regression there would go unnoticed. Picking "share to friends" from the page's menu should open the friend picker. It should hand over a card link that ends in that user's encrypted uid. The test should check this end to end through the real menu and option sheet.

The scenario in UserInfoDataActivityTest already opens the card's popup menu for the subscribe checks. I can extend the same flow rather than start a new test. The share entry is the sharePopTxt item in that menu. Clicking it probably brings up an option sheet, and that sheet offers "share to friends" (R.string.share_to_friends). It is not a normal view in the activity layout. In the edit-info test, the equivalent sheet is now driven by idling the main looper and finding the button by its text in the window's decor view. That replaces calling a callback like onOtherButtonClick directly. I'll use the same approach here: click sharePopTxt, idle the main looper so the sheet's views are attached, collect views with findViewsWithText, and click the first one. Going through the real button rather than a callback means the test breaks if the sheet's wiring breaks.

The outcome to pin down is the next started activity. It should be ChooseFriendActivity. Its "BEAN" serializable extra should carry a link whose string form ends with "?uid=" plus DesCipher.encrypt(other). Checking only the suffix keeps the test independent of the link's host and path, which the test has no reason to care about. It still ties the link to this user and to the encryption the rest of the app uses. It relies on the bean's toString including the URL. That still needs a look in the bean class. If it doesn't, I'd have to read the URL field instead.

The step goes after the unsubscribe check and before blocking, so the menu is still available. I also update the class comment so the list of actions that open pages includes sharing. New imports: Looper, ArrayList, DesCipher and ChooseFriendActivity.